The hour-ranking host view holder no longer compiles against the reworked BaseViewHolder2. It still looks its views up with the old findViewById helper. The lookups in its constructor need to use the base class's current API so that the ranking dialog builds and shows its rows again.

HourHostViewHolder extends BaseViewHolder2 and fetches nine views in its constructor (iv_ranking, tv_ranking, cir_head, tv_living, cir_head_user, tv_host, tv_user, tv_hot, rl_bg) with a findViewById call on the holder itself. The new BaseViewHolder2 is a plain RecyclerView.ViewHolder. It offers a generic findView(int), which casts and returns itemView.findViewById(id). It probably no longer offers findViewById, so every one of these calls breaks. Sibling holders such as HourUserViewHolder, HourUserMountViewHolder and RoomAverageRankViewHolder are moving to findView in the same way.

Because findView is generic in T extends View, the assignments to the typed fields keep working without casts. I could write itemView.findViewById everywhere, but that skips the helper every other holder now uses. I leave the constructor's other assignments, fragmentManager and showRank, as they are. What still needs a look is whether this class overrides bindData, which the base now calls setData. A compile of the module plus a check that ranking rows render their head, name and hot values is the practical test.